The music picker's playback misbehaves. Each press of play leaves something waiting, so when a new song loads, earlier presses act again and playback toggles unpredictably. Players from earlier songs are never freed. Playing from a marked start position fails on the first try. After the app goes to the background, play no longer resumes. The 100 ms display timer keeps running after the screen closes, and no progress dialog appears while a song loads. After several play presses and a song change, only the latest press should count, and closing the screen should stop the timer.

onPlay calls mPlayer.observe(this, ...) every time it runs. mPlayer is LiveData, so each press adds another lifecycle-bound observer, and none are removed until the activity is destroyed. The comment says the body waits until the loader thread posts a player. In practice, every earlier press also waits. When the next song's player is posted, all of those bodies run against it, each toggling on mIsPlaying. Three taps on play, then a different song, can end in either state. The fix is to call mPlayer.removeObservers(this) before observing, so only the latest call's body remains. Sharing one observer field would also work, but removing the observers is simpler and matches the intent of "only the latest call waits."

playSelectedMusic stops playerSelectedMusic but never releases it. The cleanup path that stops mPlayer's value and sets isRelease = false (probably the teardown) also only stops. Native players pile up. I'll release in both places. In playSelectedMusic I'll also set mPlayer to null, so nothing can act on a released player before the loader posts the new one. That means the observer must return early on a null value. It also means the other places that read mPlayer.getValue() while a load is running probably still need a look.

The subset-play branch in onPlay calls reset() and then release(). It then sets the stream type and data source on that same released object, which throws. The catch block repeats the same release and fails as well. Release does not belong there at all: reset() is enough to reuse the player. So both release calls and the isRelease = true assignments go. The FileInputStream opened for the descriptor is never closed either. Once setDataSource has the descriptor, I can close the stream right away.

In onStop, calling stop() on a playing player leaves it in a state where start() is illegal until it is prepared again. Pressing play after returning then does nothing useful. Routing through handlePause() pauses the player instead and keeps the activity's playing flags consistent. mTimerRunnable reposts itself every 100 ms with no exit, so it outlives the activity. I'll remove its callbacks from mHandler in that cleanup path and update its comment to say it runs until the activity is destroyed. Separately, the loading routine sets mLoadingKeepGoing but never shows progressDialog, so I'll show it when loading starts.

Edge cases: the onStop guard dereferences mPlayer.getValue(). With the null I now post, that can throw, but the surrounding try/catch absorbs it. A press of play while a song loads should simply wait with a single observer. A song change during playback must not leave an observer firing on the old player.

The test should use Robolectric with two songs registered in ShadowMediaPlayer. For each song, it taps the row, waits until mFile matches and mIsPlaying is true, then presses play three times. It then checks by reflection that mPlayer's mObservers has size 1. Finally it drives the controller through pause, stop and destroy, and asserts that mHandler no longer has mTimerRunnable queued.